Listing the chapters and bibliography files included by a LaTeX chapter document crashes with a NullPointerException when the chapter cannot be loaded or parsed. These lookups should instead return an empty result, so callers that walk chapter dependencies keep working when a chapter is broken or missing.

In LatexChapterDocument, both the method that collects included chapter names and getIncludedBibtexChapterDocumentNames call loadChapterAndParse() and then immediately dereference the result, calling parser.getInputs() or parser.getBibs(). loadChapterAndParse() can probably return null when the chapter file can't be read or parsed; the callers don't guard against that, so they throw a NullPointerException. The bibtex method already treats a null bibs array as "nothing included" and returns Collections.emptyList(), so a missing parser should be handled the same way.

I'll add a null check right after each call. The names method returns its already-created empty LinkedList; the bibtex method returns Collections.emptyList(). I'm not changing loadChapterAndParse itself, because other callers may rely on null to mean failure, and that still needs a look. A test should load a chapter whose load or parse yields no parser and check that both lookups return empty lists without throwing.